Several threshold operations fail or write wrong data. Calling disableThreshold, enableThreshold, setThresholds, setFilters or copyThresProp with a null device ID throws a NullPointerException instead of the usual "should not be null" parameter error. When a threshold is saved in the disabled state, its associated filter keeps its old status; it should be disabled as well. Copying thresholds to other devices can give thresholds after the cache holding time entry the wrong alert type. Associated filters should only get IBM-recommended values when such values exist. Callers need the documented error and consistent threshold and filter rows.

The first problem is the device ID check. In disableThreshold, enableThreshold, setThresholds, setFilters and the copyThresProp loop over toDeviceID, the code calls ValidateParm.isGoodChars(deviceID, deviceID.length()) before the later test for deviceID == null. A null ID therefore throws a NullPointerException at length(), and the branch that prints "should not be null" and builds the parameter exception is never reached for null. I will put a null test in front, so goodID is false for null and the existing error path handles it. I could reorder the if blocks instead, but the guard is a small local change and the same in all five places.

The second problem is in the method that writes the threshold row for LS, ESS, SFS and the DS8000/DS6000 types. After writing the row it always calls checkToAddAssociated(false, ...). The comment says enabling leaves the associated filter's status as it was. That is fine when the threshold is enabled. When enStatus is DISABLE, though, the filter stays active while its threshold is off. I will pass enStatus.equals(DISABLE) as the first argument, which probably tells checkToAddAssociated to disable the associated filter. I need to confirm that this flag means "disable the associate" and not something else before relying on it, and I will update the comment. All four device branches need the same change or they will drift apart.

Inside that associated-filter helper, toalert starts as DEFAULT_TYPE but is switched to LOW_THRES_TYPE when thresOrFilterID equals CACHE_HOLDING_TIME. The value written there is for the associated filter row, not for the cache holding time threshold, so the low-threshold type probably should not carry over. I will drop that special case and let the default stand. I should check whether any caller passes CACHE_HOLDING_TIME and expects the low type on the filter.

In copyThresProp, the loop over threshInfo sets toalert to LOW_THRES_TYPE for CACHE_HOLDING_TIME but never resets it. The inner associate code can also set toalert to "U". Both values leak into the next IDs in the loop, so every ID processed after cache holding time is copied with the wrong type. I will add an else that sets UP_THRES_TYPE, so each ID starts from its own type.

In the same loop the fallback is written as else if (asso1 == null) right after a branch that handles asso1. That test probably always holds when it is reached, so the global lookup branch runs even when no IBM-recommended row exists. The following else, if there is one, then never runs. I will make the condition test that getOneThreshold(asso, IBM_RECOMMANDED, type) returns non-null. The lookup then runs twice and the inner global != null check becomes redundant, but the change stays small. What the following branch does still needs a look, so that I know what a missing recommended row falls back to.

Tests should cover several cases. A null device ID for each of the five entry points must produce the parameter exception, not a NullPointerException. Saving a threshold with a disabled status must leave its associated filter disabled, and saving it enabled must leave the filter's status unchanged. Copying a set that includes CACHE_HOLDING_TIME followed by other IDs must keep the upper type on those later IDs. An associate with no IBM-recommended entry must take the fallback path rather than the global branch.